When a cached network answer is replayed to several callers at once, such as two ad entries requested while the SDK's threads are busy, a result can be delivered to the wrong caller's callback, or to one caller twice. Each request should get the cached answer through its own callback.

On a cache hit, NetworkAgent takes the stored BlockingResult, calls setCallback(callback) on it, and wraps that same instance in a FutureTask for the SDK executor. Every hit shares the instance, so the callback is a single mutable field. If a second hit comes in before the first hit's task runs, which happens when the executor's threads are all busy, the second setCallback overwrites the first. Both tasks then run with the later callback, and the earlier entry never hears back. The old comment even admits the replacement.

I want each hit's task to carry its own callback. I'll submit a Callable that, inside synchronized (result), sets this hit's callback and then calls result. setCallback probably returns the result itself, so I can chain the call. Holding the lock on the shared instance keeps another hit from swapping the callback between set and call. Since the latch is already open, the lock is held only briefly. The existing coordinator test replays to two entries, one after the other. It should fill every executor thread with a blocker, request two entries, release the blocker, and check that both futures report true, both entries have status 0, and the server still sees one request.